CloudDvrSession keeps its cached account value as an f5.i_2, and checkAccount takes one. This opaque type is unclear to readers and does not match the standard pair type the rest of the codebase is moving to. The cached field and checkAccount should use kotlin.Pair so callers pass and store ordinary pairs.

Right now CloudDvrSession declares cached as f5.i_2 and checkAccount(f5.i_2 pair, long j). Inside a synchronized block, checkAccount compares client.perform() with pair through t5.j.a and checks that generation still equals j. If either test fails it throws IOException("Cloud DVR account changed"). Nothing in that logic depends on the pair's own type beyond equality. So switching the field and parameter to kotlin.Pair keeps the behaviour, as long as client.perform() now returns a kotlin.Pair as well. Otherwise the equality check would always fail and every check would throw. I still need to look at what FocusAction.perform produces.

Other places are moving to kotlin.Pair at the same time, such as CachedCallState.L$1, EventLoader.loader, the CinemetaCatalog return values and the comparator cases that now call getFirst and getSecond. Any caller that still builds an f5.i_2 for cached or checkAccount has to change too. A test should pin down that checkAccount throws nothing when the pair and generation match, and throws IOException when the pair differs or the generation has moved.